The goods-type selection list shows wrong row styling after scrolling. Rows are reused, so a middle row that earlier showed the first or last item can keep that item's rounded top or bottom background. A row that was last can also keep its divider hidden. Each row should look right for its current position every time it is shown: first row top-rounded, last row bottom-rounded with no divider, and every other row with the plain background from the layout and a visible divider.

In `getView`, a row is inflated through `GoodsTypeSelectBinding` when `convertView` is null and is reused otherwise. The background and divider are only set in two cases. Position 0 gets the top-rounded drawable. Position `items.size() - 1` gets the bottom-rounded drawable and has `dividerView` set to INVISIBLE. Nothing resets them for any other position, so a recycled view carries over whatever the last bind gave it. The click listener is already set on every bind for this reason. The styling needs the same treatment.

For the divider, I set it VISIBLE before the position checks, and the last-row branch hides it again. For the background, middle rows need whatever `rootLayout` has in the layout XML. I'd rather not hardcode a drawable id that might not match the layout. So when a view is first inflated, I capture the background's `ConstantState` once in a field. Middle rows then get `newDrawable()` from it, so reused views never share one drawable instance. If the layout has no background, the saved state stays null and middle rows get a null background, which matches a fresh inflate. The capture has to run on an inflate and before any `setBackground`, which it does, because it happens inside the `convertView == null` branch.

Edge cases: a one-row list matches only position 0, so it gets the top shape with the divider visible, as the existing comment says. A test should bind a view at the last position and then rebind that same view at a middle position. It should check that the divider is visible again and that the background is no longer the bottom-rounded drawable.